The app's shared callback dispatcher no longer builds against the SDKs we get from our artifact feed. Besides the app's own search, store, product and map callbacks, it implements several SDK-internal interfaces and carries SDK behaviour: Firebase In-App Messaging campaign caching, impression clearing and trigger matching, an Adyen card expiry-date listener, a feedback-SDK Volley error listener, and a datatransport lock section. The served SDKs don't make those types public, and two of them aren't served at all. The dispatcher should compile and should hold only app behaviour. The SDKs already run their own logic.

CallbackDispatcher is one class that picks its behaviour by `kind` and casts `target` to whatever that behaviour needs. Alongside SearchView.OnCloseListener, Consumer, Function, BiFunction and the maps callback, it declares AdyenTextInputEditText.Listener, SynchronizationGuard.CriticalSection, Predicate and Response.ErrorListener. It overrides onTextChanged, execute, test and onErrorResponse for them. Within accept, kind 12 stores an in-app-messaging serving response on a `g` object. The catch-all branch collects campaign ids into a HashSet, logs "Potential impressions to clear: ", and runs a maybe over the impression store with a ProductsToColorCallback. Within the one-argument apply, kind 8 bridges a Throwable into a tasks source, wrapping non-Exceptions in RuntimeException. The else branch returns `target` cast to an in-app-messaging content type.

The build fails because those interfaces and classes (the Adyen view and listener, the datatransport guard, Volley, the Lorrovia http types, the FIAM internals) either aren't public in the SDK versions we receive or aren't on the classpath at all. None of this is app logic. The SDKs already run it themselves, so the app copies have no purpose.

One alternative is to add the missing SDKs or stub their types so the dispatcher keeps compiling. I'm not doing that. It would tie the app to private SDK API and keep dead duplicates alive. Splitting the class per interface would also miss the point, because the SDK parts don't need to exist in the app. So I take the four interfaces out of the supertype list, delete their overrides, delete accept's 12 and catch-all branches and apply's 8 branch, and drop the imports only those used: Editable, StringBuilders, CaseChecks, CardView, AdyenTextInputEditText, ProductsToColorCallback, Response, VolleyError, SynchronizationGuard, Predicate, HashSet. I keep the removed code verbatim in a separate note outside the build so it can still be looked up. ProductsToColorFunctions has the same problem with its datatransport, Crashlytics, Facebook, Continuation and Volley pieces, and it gets the same cleanup.

There are edge cases. accept's `when` loses its else entirely, so an unexpected kind now does nothing where before it would have thrown on the cast to `a0`. apply keeps its `when` exhaustive with `else -> return null`, so unknown kinds return null where they used to cast `target`. Both are acceptable only if no app code creates a dispatcher with those kinds or passes one where the removed interfaces are expected. I still need to search for constructions with kind 8, 12 and any other kind that reached the catch-all, and for uses of the dispatcher as a Predicate, ErrorListener, critical section or text listener. My guess is that all of them lived inside SDK code, but I'll confirm that before relying on it.

Beyond the two dispatchers, I need to check whether anything else still refers to ProductsToColorCallback's kind 5 once the impressions path is gone. I also need to look at the other files that picked up SDK behaviour the same way, since the build won't be green until those are handled too.

For tests, the project has to compile without the unserved SDKs. A unit test should pin down that onClose still works on a FilterListFragment. It should check that the store-list accept case still sets `stores` and calls showStores, that the two-argument apply still combines both lists, and that the one-argument apply returns null for an unhandled kind instead of throwing.